The commission part's "forgot password" flow has no test coverage against the backend. A logged-out user who enters a phone number, asks for an SMS code, types the received code with a new password twice and submits should have the password reset. They should then see the toast "密码重置成功，请使用新密码登录" and be sent to the store login screen. We want a test that walks through this end to end so that a broken reset flow is caught, because a broken reset locks users out.

The commission-part test class already drives login and other screens with Robolectric against the local backend. It uses helpers such as Backend.waitFor, text(...) and shadowOf. Nothing covers ForgetPasswordActivity, so the reset path (request SMS code, submit new password) is untested. I add a test that starts with ToolApplication.setUser(null), so the flow runs as a logged-out user. It builds the activity, types a phone number into et_phone_number and taps tv_code.

The test can't know the SMS code beforehand, because the server generates it. I therefore read it back with BackendServer.lastSmsCode for that same phone number. That needs an import from the backend package. It also depends on that helper existing on the server side, which I should confirm. Before reading the code, the test has to be sure the request has gone through. The visible signal is tv_code switching to a countdown that ends in "秒", so I wait on that and not on a fixed delay.

After that the test fills et_code with that code, et_pw_01 and et_pw_02 with the same new password and taps tv_sumbint. Success is asynchronous, so I wait until the activity has started another activity. Then I check two things: the latest toast reads "密码重置成功，请使用新密码登录", and the started component is StoreLoginActivity. Checking the target class is stricter than only checking the toast, because it also confirms the user is sent back to log in. I use a phone number (…0102) that is different from the login test's account. That way the changed password doesn't break the other tests.